Permission request codes in CompanyActivity are bare numbers. The storage request uses 3, the call-phone request uses 1, and onRequestPermissionsResult matches on 3. Other activities use similar magic numbers for permission codes and handler message types. Readers have to guess what each number means, and the request and result sides can drift apart. The codes should be named so each one's purpose is clear and shared.

Right now isWritePermission calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 3. onRequestPermissionsResult switches on case 3 and calls saveQr when isAuthorized. A comment even has to explain that "code 3 matches the request made in isWritePermission". The CALL_PHONE request passes 1. These numbers only work because both ends happen to agree, and WebActivity uses the same 1 for CALL_PHONE. I'll replace them with named constants, REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_CALL_PHONE. They probably belong on BaseActivity or somewhere shared, so WebActivity can use the same name. I still need to check where they are declared.

The values must stay 3 and 1. If they changed, any other code that compares request codes could silently stop matching, so I'll keep the existing numbers. The case label has to stay a compile-time constant, so the constants must be static final ints.

This is part of a wider cleanup. The handler message types move to GET_JSON_FINISHEHED and related names, and some data types move to API.DATA_* constants. Behavior shouldn't change. A test should check that a granted storage permission still triggers saveQr. It should also check that a denied one does not.